In the voucher management table, a selected row has no visible highlight. Summary rows (commodityid "1") always paint gray and detail rows always paint the detail color, whatever the selection. Users cannot see which voucher row they have clicked. Selected rows should show the standard table selection color.

The cell renderer picks the background only from the row type. When commodityid equals "1" it uses TableXUIHelper.cellbggray, and otherwise it uses detailcolor. The isSelected flag the renderer receives is ignored for the background, so whatever selection color the base renderer might set is overwritten. I'll make both branches choose TableXUIHelper.selectColor when isSelected is true and keep the existing colors otherwise. This keeps the summary/detail distinction for unselected rows and uses the same selection color as the helper, rather than each branch inventing its own. I won't restructure the branches, because the detail branch still goes on to build a CLabel for columns like isapprove, iscash and voucherno.

It still needs checking whether that CLabel path returns a component with its own background. If it does, those cells may not show the selection color unless the label takes it too. A test should check that a selected summary row and a selected detail row both render with selectColor, and that unselected rows keep cellbggray and detailcolor.